The upload list shows the wrong labels for each task's type and status. The type column takes the task's type code and names it from the delivery status set, and the status column names the status code from an unrelated resolve-context set. Users see names that do not match what the task does or where it stands, and a task that has already been sent shows no status at all. Each row should name the upload type the task's endpoint is chosen by, and its real upload status, including sent.

In the upload list branch of `ItemAdapter`, each row is built from a `RemoteConfig`. The code builds a code-to-constant `LinkedHashMap` from an enum's `values()`, looks up `getRetries()` in it and writes the constant's `name()` into `fourth`. It then does the same with `getAttempts()` and writes the result into `third`. Today the first lookup uses `DeliveryStatus` and the second uses `ResolveContext`. According to the upload model, the retries field holds the task's type value, the one the task builder picks its endpoint by. The attempts field is probably the task's status value. So both columns are decoded against the wrong enums. Whatever names appear are at best coincidental, and any code with no match leaves the text cleared.

The task builder in `MemberTemplateLoader` and its callers, such as `CashPositionClickListener` and `DeliveryMenuListener`, are moving to a dedicated `UploadType` enum. It holds StartShift through MarkOrderInDelivery, with codes 1 to 8. `UploadStatus` is gaining `SUCCESS(2)` between PENDING(1) and FAILED(3), because OrderCallback marks sent tasks with 2. I will decode retries with `UploadType` and attempts with `UploadStatus`, so the list reads from the same sets the tasks are written with. I considered keeping `DeliveryStatus` and adding the missing members to it. That would keep mixing order delivery states with upload kinds, and the builder is already switching to `UploadType` (some Kotlin files only alias it as DeliveryStatus for now). So the adapter should name the real type. `ResolveContext` has nothing to do with uploads and just goes away here.

The structure stays as it is: the same map sizing through `MapsKt.mapCapacity` with a floor of 16, the same lookup keys, and the same null-to-cleared-text fallback for codes that match nothing. I will only change the imports, the local types and the comments that say which enum the codes come from. The local variable names `deliveryStatus3/4` and `resolveContext3/4` are now misleading, but renaming them is cosmetic. Other places that still import `DeliveryStatus` or `ResolveContext` for upload codes probably need a look too.

A test should bind a row whose retries is 8 and check that `fourth` reads MarkOrderInDelivery. It should check that attempts 1, 2 and 3 give PENDING, SUCCESS and FAILED in `third`, with 2 in particular no longer giving a blank. It should also confirm that a code outside either enum still leaves the text empty rather than throwing.